The day-cell recomposition lambda in calendar.ui does not line up with the rest of the calendar UI. It refers to the composer, function, lambda and unit types through package names that this project's renderers do not use. It also types the captured day state as a layout modifier, when the cell renderers expect the project's cell-state object. As a result the lambda cannot be wired to renderCellWithFestivals or renderAlternateCellWithFestivals. I want it to use the same runtime and model types as the renderers, so that day cells re-render correctly whichever renderer the kind value selects.

CalendarCellLambdaJ is a two-argument lambda that captures every argument of a day cell: four leading flags, the CalendarCellItem, a day state, a count, eight more flags, a label, a CalendarRegion and one final flag. After those come the changed, changed1 and default masks and a kind value. On invoke it casts the first argument to Composer and builds two masks. Only the first mask gets bit 0 set before the update. It then calls renderCellWithFestivals when kind is 0, or renderAlternateCellWithFestivals for any other kind, and returns unit. Today it imports Composer, Function2, Lambda and Unit from the androidx and kotlin packages, and it takes CalendarRegion from a package named region. It updates the masks through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE.

The trouble is that the code around it speaks a different vocabulary. The comments in this class already say the masks go "before h0". Its siblings CalendarCellLambdaK, CalendarCellLambdaO and RetryConsentLambda need the same retyping, which suggests the composer type is Z.Composer, the lambda base is ch.Lambda, Function2 lives in bh, unit is Og.Unit with its singleton at Unit.a, and the region type is qc.CalendarRegion. The day state is also declared as Modifier. In RetryConsentLambda the same payload is cast back and passed on as a cell state, so Modifier is the wrong type for what these renderers consume. The short names are unclear to me, but they are what the renderers are typed against.

I will switch the imports to those types. I will retype the dayState field and the constructor parameter to CellState from app.collect2. Mask updates will go through Z.d_2.h0, and both branches will return Unit.a. I considered keeping the androidx and kotlin imports and adapting at the call site. That would leave two Composer types in play, so the cast of obj in invoke would not match what the renderers receive, and it would need shims at every caller. Aligning the types at the source is simpler and matches what the siblings need.

The mask behaviour has to stay exactly as it is. Bit 0 is ORed into changed only. changed1 goes through h0 untouched. defaultMask is passed through raw, and the Composer stays just before the three ints. The dispatch is unchanged: kind 0 picks renderCellWithFestivals and every other value picks the alternate renderer. The long run of adjacent booleans is easy to scramble, so the argument order into both renderers must stay identical and must match the constructor's field assignments.

Beyond this class, CalendarCellLambdaK, CalendarCellLambdaO and RetryConsentLambda get the same treatment. In RetryConsentLambda that also covers the CellState casts and the comment about which retry kinds are valid. Whoever builds these lambdas must now pass a CellState, and that still needs a look across the callers. I also need to confirm that the CalendarCellRenderer methods and CalendarCellsKt.CalendarCell declare CellState and qc.CalendarRegion in that position, or the calls will not resolve.

A test should build the lambda with kind 0 and again with another value, then invoke it with a composer. It should check that the expected renderer receives the captured arguments in order, that the first mask is h0 of changed with bit 0 set, that the second is h0 of changed1, that defaultMask arrives unchanged, and that the result is Unit.a.